When a goods detail is converted into a corporate append-commodity item, property 8 ends up holding property 9's value, and property 9 is never filled in. Both should carry their own values from the source goods detail, so that appended commodity items keep their attributes intact.

In the conversion inside Jumper, the item's properties are copied one by one from goodsDetailVo. Properties 5 through 7 and property 10 are each set from their matching getter. Property 8, however, is set from getProperty9(), and there is no call that sets property 9. So the item loses its real property 8 and shows property 9 in the wrong place. Property 9 is then left at whatever default the VO has, probably null.

The fix is to set property 8 from getProperty8() and to add a setProperty9(getProperty9()) call, matching the pattern the neighbouring lines already use. I should confirm that CorpAppendCommodityItemVo has a setProperty9 and that goodsDetailVo has a getProperty8. I should also check the earlier properties 1–4 for similar slips. A test should build a goods detail with distinct values in properties 1 through 10 and assert that each one lands in the same-numbered field of the item.